Several helper rules behave wrongly or have never been checked. Re-saving a GK article that is already saved should update that entry where it sits, not reorder the list or add a copy. Saving recent articles that are already stored should not grow the list. Deleting from a saved list that does not exist yet should still report success. A news source with no categories should not break config parsing. When both GPS and network have a last known location, the app should use the newer one. These rules feed what readers see, so each needs a regression test.

The rules test already covers config parsing and sorting, the saved and recent GK article lists, and deletion. It does not cover several edge cases that the app hits in normal use. I want each of those rules fixed where needed and pinned by a test, so later refactors cannot quietly break them.

For config parsing, the existing test builds web sources with categories only. I am adding a second web source, "खाली"/"Empty" at position 2, with no category and URL pairs. The parser has to accept it, and the existing assertions on sort order and the missing-section rejection must still hold. A source with no categories is easy to mishandle, either by indexing into an empty list or by rejecting the whole config. I want parsing to tolerate it so one bare source cannot wipe the home screen.

For saved GK articles, the test already shows that the list starts with "लेख 26" and refuses a duplicate save of that title. It also shows that saving "लेख 20" with a new timestamp returns true. What it does not check is the result of that save. The rule I want is replace in place. After the save, "लेख 26" is still first and index 6 holds the entry whose updated value is "new". That rules out two likely wrong behaviours: appending a duplicate, and removing and re-inserting the entry at the front. I will check GKHelper.saveGKArticle to confirm it matches by title and overwrites at the same index.

For the recent list, after deleting "हाल 9" the size is 7. Passing an already stored "हाल 5" to saveGKArticles must leave it at 7, so the batch save has to skip titles that are already present. Separately, deleteSavedArticle on a key with no saved file ("gkarticle-missing") should return true, not throw or return false. From the caller's point of view, removing something that is absent has succeeded. The helper probably reads the file before filtering, so that read path needs a guard for the missing case.

Location is new ground for this test. NewsHelper.getBestLocation should compare the last known GPS and network fixes and return the one with the later time. The test gives GPS time 1000 and network time 2000, enables the network provider through ShadowLocationManager, and expects the network provider back. Returning GPS here would mean the code prefers one provider by default rather than by freshness. I still need to look at how the method handles a null fix from one provider and whether it checks the enabled state, so the shadow is set up to match what it needs.

Other suites are tightened alongside this one: the full-news ad reload interval, a failing next page in the GK feed, row reuse and refresh after cancel in short news, and keeping the banner file when none is served. This file only needs the new imports for the shadow, Location, LocationManager, Context and NewsHelper. The test assertions pin exact positions and sizes rather than just "no crash", so they catch reordering and duplication as well as exceptions.